When Android restarts the heads-up ringing service after killing it (a sticky restart), the service gets no intent and so has no push data. Today that case is not handled cleanly: the service should neither show a call notification nor post anything to the practice server. It should sit idle and then stop itself after a minute, so it does not linger with nothing to ring for.

HeadsUpNotificationService is started with the push payload in its intent. With a sticky start mode, the system may restart it and call onStartCommand with a null intent. The existing tests cover the denied path: the service stops, and a not-taken call with a token and reason reaches the server. The null-intent path probably either dereferences the missing extras or shows a notification built from empty data. I want that path to show no notification, post no call, and still stop itself once the usual one-minute ringing window is over. Reusing the existing timeout, rather than stopping at once, keeps the service's lifecycle in one shape. The service code still needs a look to see how that timer is scheduled now.

The test should pin down two things: no notification is posted after onStartCommand(null, 0, 2), and the service stops itself after the minute passes. I won't wait a real minute. Instead I drive time with an RxJava TestScheduler installed as the computation scheduler and route io work through trampoline, which assumes the timeout runs on Rx's computation scheduler. I then idle the main looper so a stopSelf posted there runs, and check isStoppedBySelf. RxJavaPlugins.reset in a finally block keeps the hooks from leaking into other tests. A follow-up check could also assert that server.notTakenCalls stays empty.